In the workspace activity's filter-restoring code, the local variable that holds the restored filter value is named just `object`. The name tells a reader nothing and looks a lot like Java's `Object`. It should be renamed so its role is clear, with no change in behaviour.

When a current STF class name is set, the code resolves it to a model class with getClassFromClassName. If that class is non-null, it fetches the locally stored filter value through getLocalCurrentFilterValue. If a value comes back, it pushes it into CurrentFilter and then applies the responsible filter when the filter is a user. The variable holding that MitalinBaseObject is called `object`. That is generic, reads almost like java.lang.Object, and hides that this is the filter value being restored. I'll rename it to `filterValue`, which matches the getter it comes from and the setValue call it feeds.

This is a pure rename within one small block. The null checks, the order of calls and the CurrentFilter interactions stay exactly as they are. I only need to make sure every use inside the block is updated and that no other local in the enclosing method is already named `filterValue`. No test should change. Existing filter-restoration behaviour should keep passing as before.